The duplicated-images cleaner screen no longer fits the pieces around it. The selection listener and the file-action callbacks now hand over FileItem values, but the screen still declares loosely typed lists and sets. The tasks that refresh the screen after a scan or delete cannot reach its view binding, list adapter, view model or "deleting" state. The delete confirmation now comes back as a plain dialog that the screen has to hold so it can close it later. The screen needs to build against these contracts and keep selecting, opening and deleting duplicates as it does now.

Right now DuplicatedImagesActivity implements SelectionListener and FileActionListener with wide types. onFilesDeleted takes a List<Any>, and onSelectionChanged takes a LinkedHashSet<*> and casts every entry to FileItem to sum the sizes. The adapter's selectedItems is now a LinkedHashSet<FileItem>, and select-all only adds the FileItem entries of the list and skips the date headers. So the listener contract is typed on FileItem, and the overrides have to say List<FileItem> and LinkedHashSet<FileItem> or they stop overriding. The cast in onSelectionChanged becomes redundant. The comment above it says that a non-FileItem entry throws, which the typed set now rules out, so I'll reword it. An empty set still gives a size of 0.

The imports also point at the wrong places. SelectionListener should come from app.cleanable next to DuplicateAdapter. setSystemBarColors should come from app.util2. The MIME helpers the screen calls as FileMimeTypes should come from files.MimeTypeUtils. I'll alias that last import so the call sites keep the FileMimeTypes name and need no edits.

The refresh work that runs after scans and deletions lives outside the activity. It needs the binding, the adapter, the repository and the isDeleting flag. I could hand that code callbacks. But it already takes the activity, so the smallest step is to expose these members directly. The binding and the repository lose their private modifier. isDeleting gets @JvmField so Java callers read and write the field itself, not generated accessors. The adapter stays a private lazy, and a getAdapter() function gives read access, so nothing outside can swap it. isSelectionMode stays private because nothing outside needs it.

The subscription field held an ActionHandler. The permanent-delete confirmation in FileSizeFormatter now returns an android.app.Dialog, documented as returned so its screen can dismiss it when destroyed. So the field becomes a Dialog. Wherever the screen tears down, that dismissal needs a look, so the field is actually cleared and a finished activity doesn't leak a window.

The image, audio and video playlists are built with mutableListOf. The lists built for the viewer probably end up in Intent extras, and those want a concrete ArrayList<String>. I'll declare ArrayList directly in all three branches so no copy or cast is needed. Otherwise those branches behave as before: filterIsInstance<FileItem>() still skips headers, and the isSupported checks still gate each branch. The adapter side gains submitList, selectAll/deselectAll and a checkedItems accessor. selectAll fills the set from the current list's files before notifying, so the count the screen receives already matches what is drawn.

A test should pin several things. After select-all on a list that mixes headers and files, onSelectionChanged gets the file count and the exact byte total, with no headers. Deselecting gives zero. onFilesDeleted resets isDeleting to false and hides the deletions overlay on the UI thread. Opening an image builds a playlist of only the supported image paths. The confirmation dialog is gone once the activity is destroyed.